The "overwrite files with the same name" setting on the commit-to-server action is lost when a saved report is loaded again. It always comes back as off, so the server never overwrites existing files even when the designer turned the option on. It should survive saving and reloading.

When `readXML` hits an attribute pass, it clears `pathConfigList` and resets `isSameNameCover` to false. The only other place the flag gets set is inside the `ServerPathColumnConfig` child-node branch, where it is read as an attribute of that child element. The flag belongs to the script as a whole, so it is probably written on the script's own `XML_TAG` element, not on each column config. I still need to confirm that against `writeXML`. Either way, the reader looks in the wrong place and gets the default false. If there are no column configs at all, it never even tries.

I'll give the `XML_TAG` child node its own branch that reads `isSameNameCover` there, and stop reading it from the column config element. I'm not reading it per config, because the configs would each carry their own copy and the last one would win. The test should build a script with one path config and the flag set to true, write it to a string, and read it back. It should then check that the flag is still true and the list still has exactly one entry.